The Instagram login fragment refers to the support library, RxLifecycle and rx-preferences through short, opaque names: a base class `b_2`, a preference type `g_2`, and methods like `o()`, `k()`, `D()`, `a(item)`. These don't match the libraries' published APIs, so the file can't be read or built cleanly against them. The code should use the libraries' real public names, as the neighbouring Facebook and profile-editing screens now do, while keeping the login flow, account linking, redirect handling and lifecycle behaviour exactly as they are.

Today the fragment extends `com.trello.rxlifecycle.components.support.b_2`. It injects the redirect URI as `g_2<String>` and reads it with `a()`. It reaches its host with `o()` and its arguments with `k()`. Its lifecycle hooks are `D()`, `E()` and `F()`, its options handler is `a(MenuItem)`, and it binds streams with `compose(b())`. Why these names look like this is unclear. What matters is that none of them are names in the libraries the project depends on. Nobody can tell from reading that `D()` is the resume hook or that `k()` returns the arguments bundle.

I'm not rewriting the logic. I map each short name back to its public counterpart based on how it is used here:
- The base class becomes `RxFragment`, and the preference type becomes `Preference<String>` with `get()`.
- `o()` becomes `getActivity()` and `o().f()` becomes `getSupportFragmentManager()`. `k()` becomes `getArguments()`, and `g(args)` becomes `setArguments`.
- `b()` becomes `bindToLifecycle()`, and `f(true)` becomes `setHasOptionsMenu(true)`.
- On the fragment manager, `d()` becomes `popBackStackImmediate()` and `a()` becomes `beginTransaction()`.
- The hooks become `onResume`, `onPause`, `onDestroy` and `onOptionsItemSelected`.

The sibling fragments are getting the same treatment, and I keep their vocabulary: `RxFragment`, `Preference`, `bindToLifecycle()`.

I could add thin wrapper methods with readable names over the existing ones. That would keep two vocabularies alive. It also wouldn't fix the `@Override` methods: to override correctly they must carry the framework's real names. So I do a direct rename.

Some spots need care. I match the action bar calls by their arguments: `b(false)` is the title toggle, and the two `true` calls are home-as-up and show-home. The call that passes `R.drawable.ic_back` is different. It needs to land on a method that takes a drawable resource, and the boolean show-home setter does not. I want to recheck that line before I'm done. The transaction chain's `.a(fragment.getClass().getName())` and `.c()` keep their short forms for now. They are probably add-to-back-stack and commit, and they still need a look. The override bodies must stay in the same order as before:
- `onResume` resumes the WebView before calling super, then shows progress and reloads the authorization page.
- `onPause` calls super first, then pauses the WebView.
- `onDestroy` destroys the WebView and nulls it before unbinding.

The `fragmentManager` capture before the async call stays as it is, so the success callback still doesn't touch the host.

Outside this file, the Dagger module that provides the `@Named("redirectUri")` binding must expose a `Preference<String>`, or injection will fail. Any other fragment that still extends `b_2` or uses `g_2` needs the same pass. `MainActivity` needs to expose `getSupportActionBar()`.

To verify, I want the project to compile against the published library APIs. I also want the behaviour checked:
- With the `connect_instagram` argument set, finishing authorization calls `connectInstagram`, then `syncAll`, then pops the back stack.
- Without it, finishing authorization pops the back stack and adds `InstagramPhotosFragment` with the same arguments, on a back stack entry named after its class.
- A redirect URL starting with the stored redirect URI has its token taken from after the `=`, and the WebView does not load the redirect.
- The home menu item still triggers back navigation.